The payment socket client is coupled to the tvod module: it takes that module's OkHttp provider type as a constructor argument and reaches into the full vendor object only to read its brand. This makes the client hard to reuse and test outside tvod. It should depend only on websocket-level abstractions and ask the device detector for the brand directly, with orders carrying the same brand value as today.

Right now PaymentSocketClient imports com.zenrorio.tvod.rest.OkHttpProvider for its okHttpProvider constructor parameter. Three order-building methods call platformVendorProvider.getVendor().brand for their platform attribute, so the client depends on the shape of the vendor object when all it wants is a brand string. I am switching the parameter type to websocket.ClientProvider, which sits next to StompConnectionManager in the websocket package. I am also calling platformVendorProvider.getBrand() in the three places that read the brand: the trial/sale order, createOrder and createOrderForVendor. I keep the parameter name okHttpProvider so the rest of the class and the named-argument call sites still compile unchanged.

DeviceVendorDetector probably needs a getBrand() that returns exactly what getVendor().brand returned, and the OkHttp provider implementation needs to satisfy ClientProvider. Both live in other files and still need a look, along with the DI wiring that constructs this client. The card and account orders use the vendor id, not the brand, so I leave them alone. A test should check that each of the three order payloads carries the detector's brand, and that the client can be built from a plain ClientProvider fake.